Lunar dates in the calendar view, the large and extra-large widgets and the check dialog can show the wrong month and day. This happens when the lunar day does not exist in the solar month of the same number, such as 2.30. These labels should show the stored lunar month and day exactly, e.g. "2.30".

Today every place that shows a lunar date takes the stored yyyyMMdd string and runs it through DateUtils.parseDate. It then formats the result with formatDate using "M.d". This includes CheckDialog, WidgetProviderLarge, WidgetProviderXLarge and CalendarView. Those digits are not a real solar date, though. A lunar 2.30 probably gets rolled over to a March date, or fails to parse, depending on how parseDate handles out-of-range days, so the label is wrong.

I'll add formatMonthDay in DateUtils. It reads characters 4–6 and 6–8 and runs each through Integer.parseInt, which drops the leading zeros, and joins them with a dot. This avoids making the parser strict, which would only swap a wrong label for an error. All four callers switch to it. The method assumes at least eight characters. The callers check for empty strings first, but whether stored lunar values are always yyyyMMdd still needs a look. A test should pin down "20240230" → "2.30", "20240105" → "1.5", and "20241215" → "12.15".